In the node property dialog, pressing Delete on the variables list wipes out every variable instead of only the one the user picked, so removing one entry loses all the others. Delete should remove just the selected variables and leave the rest of the list alone.

Right now the varDel listener calls varList.removeAllElements(), and the comment there says outright that it removes every variable, not only the selected one. The reason is simple: the JList is created inline inside the JScrollPane constructor, so the listener has no reference to it and cannot ask what is selected. So I first pull the list out into a local, varSelection, and wrap that in the scroll pane as before. Then the listener loops over varSelection.getSelectedValuesList() and calls varList.removeElement for each entry.

I take the values rather than the indices because removing by index shifts the later indices partway through a multi-selection. With nothing selected, Delete should now do nothing. removeElement drops only the first match, so a value that occurs twice would lose only one copy; I probably need to check whether duplicates can be added at all. The sibling dialogs have the same removeAllElements pattern and get the same fix. A test should add two variables, select the second, press Delete, and check that only the first one is left.